The rectangular-cuboid screen (`Paralelipiped_Dreptunghic`) is hard to maintain because its names say little about what they hold. Label fields are called `textView`, `textView2` and `textView11`. The a, b and V inputs are `r`, `editR` and `S`. One label field is named for total area but shows the height text. The auto-hiding image button is called a "hint". The class also has unused imports, view lookups whose results are thrown away, and string lookups that do nothing. I want the class cleaned up so the names match what each thing is, while the screen behaves exactly as it does now.

The activity binds its views in `bindViews`, sets their text in `applyLabels`, and runs three calculation modes from the a, b, h and V inputs. The input fields are `r` (id `r`, holding a), `editR` (id `R`, holding b), `H` and `S` (id `S`, holding V). The section labels are `textView`, `textView2` and `textView11`. The comments and `applyLabels` show what each one is: `textView2` gets the elements heading, `textView` the formula heading, and `textView11` the results heading. The field `aria_totala` is bound to the `aria_totala` id but receives `R.string.h_echilateral`, so in practice it is the height label. Reading the calculation code means translating these names in my head every time, and that is where mistakes creep in.

There is also dead weight. `Button` and `ImageView` are imported only for locals in `bindViews`: a `displayShape` image view and three buttons `pa`, `pb`, `pc`. None of these is ever used. `applyLabels` calls `getString` for `language`, `cub` and `delete_all` and discards every result, as its own comment admits. The parsed volume in the a/b mode is stored in `V_AB1`, although the other a/b fields are `a_AB`, `b_AB` and `h_AB`. `loadSavedLanguage` reads into a local named `lngg`.

I will rename rather than restructure. Bringing in view binding or splitting the three calculation methods would make this a much larger change, and the aim here is readability at the same behaviour. The Java field names change to `editA`, `editB`, `editV`, `formulaLabel`, `elementsLabel`, `resultsLabel` and `heightLabel`. The layout ids (`R.id.r`, `R.id.R`, `R.id.S`, `R.id.textView`, `R.id.aria_totala` and so on) stay as they are. Renaming ids would ripple into XML, and probably into other screens that share the layout. I also rename `showHintButton` and `hideHintRunnable` to promo names, because as I read it the image button is promotional rather than a hint. It stays visible for 5000 ms and is then set to GONE, and that timing does not change.

Removing the unused button and image lookups is safe within this class, since nothing reads those locals. The buttons probably get their click handlers through `android:onClick` in the layout, so dropping the `findViewById` calls changes nothing. The discarded `getString` calls have no side effects worth keeping. One risk is that `showHintButton`, `clearAll` and the calculation methods are public. If a layout refers to `showHintButton` by name in an `onClick` attribute, renaming it would crash at click time. I need to search the layouts and the menu XML for that name before renaming. The call in `onCreate` must move to the new name, and it must still run after `bindViews` and before `loadSavedLanguage`, because `setLanguage` writes into the bound views through `applyLabels`.

Every use of the renamed fields has to move together. That covers `clearAll`, the three calculation methods (both the string checks and the second parse from the EditText), the "clear the computed field" steps that empty V in the a/h mode and a in the b/h mode, `applyLabels`, and the typeface setup in `onCreate`. Missing one would simply not compile, which limits the damage, but I will still check that each mode reads and clears the same fields as before.

A test should show that nothing observable changes. With a=3, b=4, V=24, the a/b mode should still show h=2. Invalid input should still put the error on the matching `TextInputLayout` and hide the panels. Switching language should still update all the headings, including the height label. Clear-all should still empty and reset a, b, h and V. The promo button should still disappear after five seconds.